The callbacks that implement FinalResponseListener.processFinalResponse name their three parameters differently in almost every screen: status/rc, encryptedResponse/s/i, Message/Status, result/statusDescription/errorCode, and so on. In the recharge screen alone the same slots appear as status and rc in one place and s and i in another, and a body named encryptedResponse is parsed directly as JSON. This makes it hard to tell which value a branch is testing. Every implementation should use the same clear names for the body, the response code string and the processing result, with unchanged behaviour.

Right now each anonymous FinalResponseListener in the recharge activity picks its own parameter names. Most use response, status and rc. The service-provider fetch uses encryptedResponse, s and i. The two balance requests use encryptedResponse, status and rc. The logic reads these values in two different ways. The bill-fetch and recent-recharge handlers branch on the string: they compare it to "2920", or check whether its length is greater than 4 or at least 5. The balance and recharge handlers branch on the int: rc == 0. Because the string is called status, it is easy to confuse it with the int, and easy to assume that encryptedResponse still needs decrypting, even though it goes straight into new JSONObject.

The same problem runs through the other screens, and it is worse there. LandlineActivity names the int Status and the string Message, so "Message" is both a parameter and a JSON key. MyFASTags calls the int responseCode, which is the opposite of how other screens use that name. BuyFASTag calls the string finalRequestString. IpayInsuranceFragment names the first parameter final_request, which shadows an outer local with the same name, and an existing comment has to explain that shadowing. I want one vocabulary everywhere: response for the body, responseCode for the string code, and processType for the int that the handlers compare against 0 or 1.

I am choosing a rename instead of restructuring the handlers. For example, I could collapse the repeated "length > 4 shows Message" checks into a shared helper, or switch on processType in one place. That would change control flow in many screens at once. It would also make it harder to confirm that the visible behaviour is identical. Renaming the parameters and the comments that mention them keeps every condition exactly as it is. responseCode.equals("2920"), responseCode.length() >= 5, responseCode.length() > 4 and processType == 0 all test the same values as before.

Comments need the same treatment. Several of them spell out behaviour in terms of the old names, such as "status is longer than four characters", "With rc 0", "before rc is checked" and "a non-zero errorCode". I will reword each one to use responseCode or processType. Otherwise the comments would describe variables that no longer exist. I also need to look at the FinalResponseListener interface itself, and at the request classes that call it (VolleyCallBackRequest, VolleyCallBackRequestNew and ServerRequest). If their parameter names differ, they should probably be aligned so the meaning of the second and third arguments is documented at the source.

There are edge cases. Anonymous inner classes can capture enclosing locals. Before I rename anything to response or responseCode, I have to check that no enclosing method declares a variable with that name, or a previously visible outer variable would become shadowed. In IpayInsuranceFragment the rename has the opposite effect: it removes the shadowing of final_request. The body there already used the parameter value, so the parsed text stays the same, but the comment about shadowing has to go, and any other use of final_request inside the callback needs checking. The final modifier on the second parameter in that fragment should stay, in case an inner closure reads it. Files I am not changing here likely have further implementations, and they should get the same names.

Since nothing but identifiers and comments change, the first check is that the project compiles. Beyond that, a useful test drives each listener with fixed inputs and asserts the branch that is taken. processType 0 should store the balance and start the receipt. A non-zero processType should still attempt the receipt with an empty balance. responseCode "2920" should show the recent list. A code of five or more characters should show the "none found" header. A four-character non-"2920" code should show no Message. Those assertions hold both before and after the rename.